The image loader holder class is hard to read. Every reference to the Universal Image Loader library spells out the full package path: the singleton field, the getInstance return type, the display options builder, the scale type, the fade-in displayer and the weak memory cache. Only ImageLoaderConfiguration is imported normally. The rest of the project's util and UI classes have the same problem with RxJava, Retrofit and rate-dialog types. I want this class to read like ordinary Java, with short type names, and with no change in how images are loaded, cached or displayed.

Right now ImageLoaderHolder keeps a static instance field typed with the fully qualified library ImageLoader. getInstance(Context) creates and configures that instance lazily on the first call and ignores the context on later calls. configureImageLoader builds a DisplayImageOptions with a placeholder drawable, error drawables for empty URIs and failures, memory and disk caching, EXACTLY scaling and a 300 ms fade-in. It then initialises the loader with a configuration built from the application context and a WeakMemoryCache. All of that behaviour is correct. The only problem is noise: the package-qualified names hide the actual settings. ImageLoaderConfiguration is the one class that already has an import, which makes the file inconsistent.

The fix is to add imports for ImageLoader, DisplayImageOptions, ImageScaleType, FadeInBitmapDisplayer and WeakMemoryCache, then use the simple names everywhere. I could use wildcard imports of the library packages instead, but explicit single-type imports match the style already in the file and keep the origin of each type clear. I first have to check that this file does not already declare or single-type-import another type called ImageLoader. A clash would make the short name ambiguous, and that is the one way this cleanup could go wrong. The R import stays as it is. The same treatment is going into MovieApi, the autocomplete adapter, MainActivity, DetailsActivity and MovieListFragment, so the project ends up consistent.

The behaviour must stay identical, including the lazy, non-synchronized initialisation and the rule that only the first context is used. I am not touching those here. No new test is really needed. A successful compile is the main check, plus a quick run to confirm that images still show the placeholder, fade in and fall back to the error drawable. If there is an instrumentation test, it could assert that getInstance returns the same initialised ImageLoader on repeated calls.